In the picture viewer, two controls misbehave. The close button can fail or crash when no bitmap is loaded yet, because image setup runs before every button. The navbar back button also builds its synthetic back press incorrectly. Both should simply leave the screen.

Two separate bugs. In the navbar handler, the back case calls super.onKeyDown with new KeyEvent(KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN). The KeyEvent(int, int) constructor takes the action first and the key code second. So this event carries action 4 (KEYCODE_BACK's value) and key code 0 (ACTION_DOWN's value). It only works if the base class reads the keyCode parameter and never the event. The fix is to swap the arguments so the event is a real ACTION_DOWN for KEYCODE_BACK. I still need to check how BaseAct_inclTop's onKeyDown reads it.

In hdl_click, initBmpSource runs unconditionally before the switch. Its comment says it needs iv_img to already hold a BitmapDrawable. Close only calls finish, yet it pays for that setup and may fail when no image is loaded. I'll guard the call on the click's view id rather than moving it into each other case, so the remaining buttons keep their current order. A test should check that close finishes the activity with an empty iv_img, and that the synthetic event reports KEYCODE_BACK with ACTION_DOWN.